In the login flow, the toolbar Up arrow does not behave reliably. It should close the login screen only on the first screen of the authentication flow. On any later screen, it should go back one step, so users don't lose their progress through sign-in.

Right now `onOptionsItemSelected` decides what Up does by reading `getSupportFragmentManager().getBackStackEntryCount()`. But the screens are driven by `navController`. Fragments added by a nav host probably live in its child fragment manager, not the activity's, so this count likely stays at zero and Up finishes the activity even several screens deep. The reliable source of truth is the NavController's own back stack. If `getPreviousBackStackEntry()` is null, we are on the graph's start destination and `finish()` is right. Otherwise `navigateUp()` moves one destination back. I'll reword the comment to say "first screen" rather than "fragment back stack empty."

While here, the graph passed to `setGraph` has to be inflated from `R.xml.starting_authentication_graph` instead of `R.navigation`. I still need to confirm the resource really lives under xml, or the build breaks. A test should open a second destination and check that Up stays in the activity and returns to the first screen. On the start destination, Up should finish the activity. The back-press callback registration stays as it is.